The suspension bridge entity no longer builds against the current physics-body, manager and game-context APIs. It calls and overrides methods under names those classes do not offer, such as scene, objectSetIndex, syncTransform, update, reset, addBody, queueRunnable, getTimeLimit, detachSelf and a four-argument setTransform. The rope chain and the other bridge classes have the same drift. I need the suspension bridge to compile and to hook into the real lifecycle again: per-frame update, transform reset and teardown. Its behaviour must stay the same, including the vehicle-proximity activation window and the order in which children are torn down.

Right now SuspensionBridge assumes a base-class and manager surface that does not exist. In onType it reads the level and game layer from GameContext.getInstance().scene, but the context exposes currentScene. It picks its row set with objectSetIndex, while the shared field is angleDegrees, which the other bridge classes already use for this lookup. Its overrides are named syncTransform, update(float) and reset(). Because each one carries @Override, they fail to compile rather than silently never being called. That is a useful signal, but it also means the class cannot be built at all.

The cause is a set of naming mismatches with the classes the bridge depends on. Each call or override has to match what PhysicsBody, the physics manager and the child entities actually declare. The transform hook is resetTransform, and body.setTransform takes three arguments. The joint registration call and the runnable queueing call on the manager are both a, just overloaded by argument type. The per-frame hook is a(float), teardown is a(), and the detach call on child entities is S(). Why those short names were chosen is unclear, but they are what the rest of the code uses. RopeChain and both Bridge classes are being aligned to the same names, so I am following that rather than adding adapter methods to PhysicsBody. Adapters would leave two names for one hook and invite the override mismatch again.

The constructor's setAngle(0) becomes f(0). I should still confirm in PhysicsBody that f sets the angle and is not some other setter. Inside a(float), the activity window is measured from getX() instead of getTimeLimit(). The body's own X is what the comment's example describes: a bridge at 10000 stays live for vehicle X from 7000 to 12500. Other code calling getTimeLimit on these bodies probably needs a look as well.

I want the behaviour kept exactly. The check stays strict: vehX < getX() - 3000 or vehX > getX() + 2500 deactivates, so both boundary values count as active. Activation is queued only on the change from inactive to active. deactivate() returns early when already inactive, so the constructor call touches no body. super.a(time) still runs only while the vehicle is in range. In teardown, board and link bodies are detached and torn down before super.a(). One Bridge uses 2000 behind instead of 3000, and I am leaving that alone.

A test should first pin down that the class compiles with every @Override resolving. Then it should place the vehicle at getX() - 3000 and getX() + 2500 and assert the body is active. At one unit outside either edge, the body should be inactive and the parent update should not run. Repeated frames in range should queue activation only once. Teardown should detach every child before the parent's own teardown runs.